CommentAction builds a BlockUserAction from the view model, user id, reason, a continuation and a mode, then launches it as a suspend block. BlockUserAction has neither that constructor nor a callable form, so blocking a user or deleting a comment from the comment screen cannot run. That launch should work.

BlockUserAction is a plain class. Its primary constructor takes the mode first, then viewModel, userId and reason. Its run method wraps the repository call in runCatching, so a failed block sets a message and a failed delete leaves state unchanged. It is not a function type, and it has no five-argument constructor. CommentAction probably calls it the way ActionHandler calls SendNotificationAction, and that cast to suspend CoroutineScope.() -> Unit cannot succeed. I could rewrite that call site to wrap a call in a lambda, as ActionHandler now does for ChallengeUpdateAction by invoking it. Instead I keep the call site as it is.

So I give BlockUserAction a secondary constructor in that argument order. It ignores the continuation and delegates to the primary constructor with the mode moved to the front. The class also implements Function2. Its invoke ignores the scope and starts a suspend block running run() in the handed-in continuation through startCoroutineUninterceptedOrReturn. That means invoke returns the suspension marker when run() suspends, which is what launch expects from a suspend lambda. The continuation cast is unchecked, so a caller passing anything else fails at runtime.

A test should launch it through the cast with mode 0 and with another mode. With mode 0 it should block the user and set a message on failure. With the other mode it should delete the comment and leave state untouched on failure.